The settings screen code, and several dialogs and adapters elsewhere in the app, still cast the results of preference and view lookups to their concrete types. The lookup methods now infer the target type from the variable being assigned, so every one of these casts is redundant. The IDE and lint flag each of them, which buries real warnings and makes the setup code noisier than it needs to be. The casts should go across the project, and the screens must behave exactly as they do now: the same preferences, the same summaries and the same listeners.

In the settings setup code, each call to findPreference with keys such as "settings_key_lv_max_lines", "settings_key_thumb_size", "settings_key_week_starting_day", "settings_key_language" and "settings_key_password_frequency" is followed by an explicit cast to ListPreference. "settings_key_notif_enabled" is cast to CheckBoxPreference. "settings_key_notif_frequency" and "settings_key_activate_tutorial" are cast to plain Preference, which does nothing at all. The preference library in use probably declares findPreference with a generic return type bounded by Preference, so the compiler already infers the type from the assigned field or local. That makes the casts redundant, and the tooling warns about each one.

The simplest fix is to drop each cast and let inference do the work. I don't want to wrap the lookups in a typed helper, because the generic signature already is that helper. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a key whose XML type doesn't match still fails with a ClassCastException right away. That means the existing comment, that these keys must exist with these types or "the cast or the following call fails", is still accurate and can stay. A missing key still returns null, and the next setSummary or listener call still fails on it.

The same cleanup goes beyond this file. The findViewById casts in the email, password and security-question dialog fragments go, as do the CheckedTextView lookups in two list adapters and the about fragment's ViewGroup lookup. The about fragment also casts versionName to CharSequence in its setSummary call; that goes too, since versionName is probably a String already. A build should compile cleanly with the redundant-cast warnings gone. A quick check should confirm that the settings screen still opens with the right summaries and that the language and notification listeners still fire.